The request classes in the app's UI layer call the HTTP library through short, meaningless names like t0.o_2, t0.k_2, u0.e_2, J and i. That makes the code hard to read, review and maintain. The text-response request should be written against the library's real public API names, so that it reads like ordinary Volley code. Its behaviour must not change.

TextResponseRequest extends MultipartRequest<String> and does two things. It decodes the response body using the charset named in the response headers, falling back to the platform default when that charset is not supported. It then wraps the string with cache headers parsed from the response, and hands the result to the stored listener only when that listener is non-null. All of this goes through opaque names: J and i for the overrides, b and c for the body and header fields, u0.e_2.f and e for the header helpers, and callback.a for the listener. It is impossible to tell these are Volley's parseNetworkResponse, deliverResponse, NetworkResponse.data and headers, HttpHeaderParser.parseCharset and parseCacheHeaders, and Listener.onResponse. I'll import NetworkResponse, Response and HttpHeaderParser and use the real names throughout, including in the Javadoc that describes the charset fallback.

This is a rename, not a redesign. The try/catch on UnsupportedEncodingException and the null check on callback stay exactly as they are. The overrides only compile if MultipartRequest itself now extends Request and declares these methods under their public names, so that class probably needs the same treatment and still needs a look. DocumentRequest and the fragments building StringRequests are being moved over alongside. A test should check three things: a body with a supported charset decodes correctly, an unsupported charset falls back without throwing, and a null listener does not cause a failure on delivery.